In DataSourceCache.getJdbcAccessor, the local variables that hold the cached accessor are named jdbcTemplateAccessor and jdbcTemplate, yet they hold JdbcAccessor objects. That reads as if the method hands out Spring templates or JdbcTemplateAccessor instances, which misleads anyone reading or changing the caching code. The variables should be named for what they hold. Behaviour must not change.

getJdbcAccessor first calls getIfPresent on jdbcDataSourceMap, keyed by the service code, and returns the hit if there is one. On a miss it synchronizes on the whole map and looks again. If the entry is still absent, it builds a JdbcAccessor from the service config values (dbType, ip, port, dbName, user, pwd), puts it in the map, and returns it. The outer variable is jdbcTemplateAccessor and the inner one is jdbcTemplate. Both names suggest the other class, JdbcTemplateAccessor, which has its own small tidy-ups going on alongside, or a raw JdbcTemplate. I'll rename them to jdbcAccessor and accessor. I use two distinct names rather than reusing one so the double-checked structure stays easy to follow.

This is purely a rename. The lookup order, the lock on jdbcDataSourceMap, and the passing of missing config keys as null all stay as they are. The comment about the lock blocking misses for every service still holds, and I leave the locking strategy for a separate change so this one stays reviewable. No callers change because the signature doesn't change. Existing tests are enough: a hit returns the same cached instance, and a miss builds the accessor once per service code and returns it.